Several callbacks and helpers in the app's fragments and adapters use vague parameter names such as `i`, `s`, `position1` and `iphone`. These make the code harder to read and review. Each one should have a name that says what it holds, with no change in behaviour.

In this fragment, the success callback of `YyDialogFra` hands a city, a name and a phone number to `saveMemberJober`. Both the callback and the helper call that third value `iphone`. The helper puts it into the request map under the `memberPhone` key, together with `location`, `memberId`, `memberName1` and an empty `joberId`. The name `iphone` suggests a device brand rather than a phone number. That fits the rest of the cleanup, which replaces `i` with `checkedId`, `position` or `tagPosition`, and `s` with `data` or `tag`.

I am renaming it to `phone` in both the overridden `onSuccess` and `saveMemberJober`. Renaming a parameter of an overridden method is fine in Java, because only the types have to match the `OnSuccessListener` interface. The map keys, including `memberPhone`, stay as they are, so the request body does not change. No new test is needed beyond a compile and a quick check that the saved member request still carries the entered phone number.